The static setters in MapViewInjector are misnamed. setDataSource writes analyticsProvider, setRenderer writes authProvider, and setPointProvider writes policyInfoRepository, and their parameter names don't match either. Each setter and its parameter should be named after the PrivacyPolicyPresenter field it sets, so the injection code reads correctly.

Each of the three static methods in MapViewInjector assigns one field on PrivacyPolicyPresenter, but the method names (setDataSource, setRenderer, setPointProvider) and the parameter names (dataSource, userProfile, bradaDex) say nothing about which field. Someone reading an injection call has to open this class to learn that setRenderer actually sets authProvider. The other injector classes are getting the same cleanup, with each setter renamed after its field. I'll name these setAnalyticsProvider, setAuthProvider and setPolicyInfoRepository, and give each parameter the same name as its field.

Only names change here. Every method still takes the same types and assigns the same field. Anything that calls these setters, probably the generated component's inject method for PrivacyPolicyPresenter, will stop compiling until it uses the new names, so I need to find those call sites and update them. Compiling the project is the main check. A small test could call each setter and assert that the matching presenter field holds the object passed in.